When an upload over STOR fails partway, for example because the data connection drops, the file being written is left open. Handles leak across failed uploads and the partial file can stay locked. The target file should be released whether the transfer succeeds or fails.

Right now StorCommand declares the FileOutputStream inside the try block. It copies from sessionThread.getDataInputStream() in 65536-byte chunks, and an IOException is caught only to log "STOR failed" before the data socket is closed and 451 is sent. If the read or write throws, nothing on that path closes the output stream. The handle then stays open until garbage collection, which on some platforms keeps the partial file locked.

I'll declare out as null before the try and close it in a finally block. A finally covers every exit path without copying close calls into the catch. The null check covers a FileOutputStream constructor that throws before out is assigned. A failure while closing gets its own log line so it can't escape the command and skip closeDataSocket or the reply. If the success path already closes the stream inside the try, that needs a look, though closing a FileOutputStream twice should be harmless. A test should make the input stream throw mid-transfer and check that the file is released and 451 is written.